Several click handlers in the marketing module pass their item to a static handler wrapped in ValueHolder from com.valdenix.hcesdk.runtime. This ties plain UI code to an SDK-internal runtime class just to box a value. The adapters and activities should stop depending on that class, and clicks should keep opening the same screens with the same items.

Today FilterCategoryAndNearbyAdapter creates a ValueHolder<CategoryAndNearbyBean.FilterBean> in its bind code and sets its element to the row's item. The click listener passes that holder to the companion's @JvmStatic onItemClick, which casts element back to FilterBean. The same holder-plus-static-handler pattern is used in InstantItemAdapter, HobbiesActivity, MyPrerogativeAndLevelStrategyAdapter, StoreListActivity, MembershipPagerAdapter and CouponItemAdapter. The Java FilterItemClickListener also casts its extra to ValueHolder before calling onItemClick. The handler only uses the holder's element field, so any mutable box with an element field works. Kotlin's own Ref.ObjectRef has one and comes with the stdlib, so I'll use it rather than writing a new holder class.

The swap has to happen everywhere in one go. The handler signatures take the holder type, and the Java listener's cast names it. If one site is missed, the code either fails to compile or throws ClassCastException at click time when a holder of the other type reaches it. After the change I should search the project for any remaining ValueHolder import. A test should tap a filter row and check that onItemClick still receives the same FilterBean, and that the Java listener's mode 0 path still dispatches correctly.